The video quality settings screen names its high-quality option fields "heigh", a misspelling that makes the code harder to read and search. The impact-sensitivity screen has the same problem with "height" used where "high" is meant. The field names should say "high" so the two setting screens read consistently. Behaviour must not change: the same rows respond to taps, and the same checkmark shows for each quality level.

In VideoQualityActivity the public fields heighLayout and heighIcon hold the high-quality row and its checkmark. bindViews assigns them from vb.btnVideoQualityHeigh and vb.ivVideoQualityHeigh, and setClickListeners registers heighLayout with the activity. The switch on the current level uses heighIcon. In case 2, the high-quality case, it makes heighIcon visible and hides lowerIcon. In case 1, standard quality, it does the reverse. The names are simply misspelled. Nothing is functionally wrong, but the typo appears in every place the high-quality option is referenced.

I am renaming the fields to highLayout and highIcon. I keep the binding accessors btnVideoQualityHeigh and ivVideoQualityHeigh as they are. Those names come from view IDs in the layout XML, and renaming them would mean editing the layout and regenerating bindings, which is a bigger change than a field rename. The "Heigh" spelling therefore stays on the binding side for now, which is a little inconsistent. I am making the matching fix in ImpactSettingActivity, where heightLayout and heightIcon become highLayout and highIcon, and the local variable sentivity becomes sensitivity.

The fields are public, so I need to search the project for any outside references to heighLayout or heighIcon. I don't expect any, but I will check. No logic changes, so no new test is needed. Building confirms that the rename is complete. A quick manual check on the quality screen should confirm that tapping the high option still triggers onClick and that the checkmark follows level 2 versus level 1.